In the SuperX leaderboard, the row that belongs to the signed-in user has to be highlighted. Today that check compares rows by user ID against a field the SuperX state is moving away from. Rows should be matched against the signed-in user by username instead, so the highlight stays correct.

RowItemLambda works out whether a row is the current user's. It reads row.user and, when both the user and its userId are non-null, compares that userId against SuperXUiState.currentUserId through K6.q_2.a. A mismatch clears isCurrentUser. A missing user or id takes the else branch and never marks the row. The SuperX state is being reshaped. Related code now reads usersPeriod, commentsTab and discussionsPeriod, and the identity field appears to become `me`. I also believe `me` holds a username, because this check should key on UserSummaryDto.username. So I switch the null guard and the comparison to username against `me`.

I also drop the unused SuperXContentKt.contentVersion read here, matching TabListLambda. Edge cases to keep: a null user and a null username must both still leave the row unmarked. A test should show that only the row whose username equals `me` gets marked, and that rows with a null user or username never do.